Several adapters and view holders carry redundant code: throwaway locals, repeated view lookups, needless casts and string templates, fully qualified resource references, dead expressions, unused imports. Clean this up without changing behaviour, so the code is easier to read and maintain.

In DiagnosticsAdapter's init, an empty SimSignalLevel array is assigned to a local that is used only once, to build ChartData. I can pass the array straight in. In the logs holder setup, the code already finds logsRecyclerView once and sets its layoutManager. Then it looks the same view up twice more by id to add the DividerItemDecoration and to set the adapter. Those lookups return the same view, so using the local changes nothing. The setup runs once, when the holder is created, and that stays true.

The same pass covers the other files. R is already imported there, so ru.sc72.iksytal.R prefixes can go. Casts of EditText to TextView for RxTextView.textChanges are not needed. The bare equals calls whose result is thrown away can go. So can an unneeded toString on a filtered String, and the unused imports. A test only needs to confirm that the logs list still shows its divider and adapter, which is done through the same view.